The workspace-editing helpers on RuntimeUtils, resolving a workspace file path and raising a typed editing failure, sit directly on the utility object next to unrelated runtime helpers. This makes the editing API hard to find and to tell apart from everything else. Group the editing-related operations under their own namespace on RuntimeUtils and update OpenCodeFileService's read and write paths to use it. Reading, saving, conflict detection and error messages should behave exactly as they do today.

Right now OpenCodeFileService calls RuntimeUtils.resolveWorkspaceFile and RuntimeUtils.fail straight off the utility object. readFileText resolves the path under the required folder and decodes the editable bytes as UTF-8. writeFile resolves the target, rejects content that AppText.textProblem flags, compares the on-disk bytes with expectedContent when it is non-null, and fails with CHANGED_ON_DISK or WRITE_FAILED. Those editing helpers are mixed in with general runtime utilities, so I am moving them behind an editing grouping on RuntimeUtils. I will not rename them into a separate top-level object, because that would churn every import. readEditableText stays where it is for now, since these call sites still use it directly.

At these call sites the change is only a relocation. The failure types, the message strings and the null-expectedContent skip all stay as they are. One thing matters for the elvis on target.parentFile: fail must keep returning Nothing from its new home, or that expression no longer type-checks as a File. Other callers of the old top-level functions probably exist elsewhere in the project and still need a look. I will either update them too or keep forwarding functions. Tests should confirm that a stale expectedContent still raises CHANGED_ON_DISK with the same message, that invalid text is still rejected, and that a normal round-trip write and read still works.